The shared base fragment for user timelines no longer builds. The small view helpers it imports (`onClick`, `show`) now live in an `extensions` package instead of `app.ext`. The view model's `downloadCount` is no longer observed as a plain LiveData. On top of that, concrete timeline fragments need to work directly with the base's binding, adapter helper, content view model and loading views, but they can't, because those are private. The base fragment should compile again and expose those pieces to subclasses, so the selection count keeps updating as before.

Right now `BasicUserTimeLineFragment` imports `onClick` and `show` from `app.ext`. `observeSelectionCount` subscribes to `viewModel.downloadCount` directly, as if it were a LiveData. On the view model side, `downloadCount` is declared as `lazy { MutableLiveData(0) }`, so what the fragment reaches is a `Lazy` wrapper and not something it can observe. That is probably the type mismatch here. The fix is to observe `downloadCount.value`. Reading the lazy value creates the LiveData on first access, starting at 0, so the first subscriber still gets a defined count. The helper imports just follow the package move to `extensions`, the same way `UserPageFragment` switches its `hide`/`show` imports.

The second need is access. Subclasses have to touch `binding`, `adapterHelper`, `contentViewModel`, `loadingContainer` and `loadingAnimation`. One option is to keep them private and add accessor hooks for each use. I would rather drop the private modifier on exactly those fields. That keeps the base class small, and it avoids guessing every hook a subclass will want. `errorContainer` and `emptyContainer` stay private because nothing outside the base needs them yet. `adapterHelper` is still `lateinit`, so a subclass that reads it before setup will get an uninitialized-property exception. That risk is the same as before; it just becomes reachable from more places now.

Other files are affected too. The user-page view model is being renamed in the same sweep, and `contentViewModel` here still refers to `UserPageViewModel`. That reference and its factory need a look, so they keep resolving to the intended class. A test should check two things. After `observeSelectionCount`, a change to the download count reaches `observeChooseCount`. And a subclass can read `binding` and the loading views after the view is created.